The listing snapshot built in IAPInplaceHelper is not a real snapshot. It keeps changing as payloads and metadataCache are later modified, so callers can see a mix of old and new data. The snapshot should be fixed at the moment it is taken.

Right now the snapshot method takes Collections2.filter over the copy-on-write payloads list. That is a live view, so whenever the view is iterated it reads whatever payloads holds at that moment, filtered against the shopItemGuids set built earlier. metadataCache is also passed straight into IAPListingHelper.ListingSnapshot, so a later clear or refill of the cache shows through too. The code seems to run inside a synchronized block, but that lock does nothing for the caller once the method returns.

The fix is to copy both while still holding the lock: materialize the filtered view into a new ArrayList, and pass new HashMap<>(metadataCache). I'm not pushing the defensive copy into ListingSnapshot. Copying here, under the lock, is what guarantees a consistent pair, and other callers of ListingSnapshot probably need a look anyway. The null check and the GUID filter stay the same. The HashMap copy is shallow, so the metadata values are still shared objects. A test should take a snapshot, then add a payload and clear metadataCache, and check that the snapshot's contents do not change.